The chat message listener and the snapshot handler both keep their ImManager reference in a field called `repository`. ImManager is not a repository. It is the manager that owns the dispatchers, the listener sets, the room state and the room manager. The misleading name makes the event-forwarding code harder to read and review, because readers look for a data layer that does not exist. The field should carry a name that matches the type it holds. Behaviour must not change at all.

Right now `ChatMessageListener` takes an `ImManager` as `repository`. Through it, the listener logs the received message batches and command messages, and it hands chat room messages to `handleRoomMessage`. It compares `from` against `chatRoom.state.userId` to set `isMine`. It also pushes the one-to-one event map through `dispatcher.dispatch(messageListeners, ValueForwarder(event, 0))`. `SnapshotHandler` uses the same name. It reaches `tokenDispatcher`, `tokenListeners`, `historyRequest`, `roomManager` and `snapshotListeners` through it, and it calls `toConnectionState()` inside a `with(repository)` block. None of these calls is a storage or repository operation, so the name does not fit. It also sits oddly next to the `loader.imManager` that the snapshot code already reads off `roomManager`.

I plan a pure rename to `imManager`, applied across both classes together so the two stay consistent. The field is a private constructor parameter, so callers that pass it by position are unaffected. A caller using the named argument `repository =` would break at compile time, and I still need to check for that across the project. I'm not changing the type, because both classes use only plain member access. The `with(...)` scope changes only its receiver name, and the extension call resolves the same way.

Tests need to confirm that nothing moves. Received SEND-direction messages should still be skipped and chat room messages still routed. One-to-one events should still dispatch with the same map keys and `isMine` value. The token and snapshot dispatches in `SnapshotHandler` should behave exactly as before.